Navigation into the stock detail page goes through several differently named helpers on TS2Act, such as openStockDetail, startStockDetail, openStock and openLiveItem. Click handlers, including the panic-buying adapter's, should all use one consistently named navigation entry point. They should also pick up the user-analytics tracker from its new package, so the code stays consistent and keeps compiling.

Right now the panic-buying click listener imports CollectUserData from com.belvitix.customer.util. It calls TS2Act.openStockDetail with the context, seckilling.stockId, source code 24 and a null extra, then builds a HashMap keyed "stockid" for tracking. The navigation helpers are being consolidated under a "to" prefix: toStockDetail, toLogin, toUri, toBuyerDetail. The tracker now lives in com.belvitix.users.analysis. So this listener has to switch both the import and the call, or it probably stops compiling once the old names go away.

I'll keep the arguments exactly as they are: 24 as the source code and null as the last parameter. Only the callee changes. The sibling PanicBuyingAdapter$1 listener needs the identical edit. Other callers such as search results, live detail and show-order views move too. A test should check that a tap still opens stock detail with stockId and code 24. It should also check that the tracking map still records the "stockid" key.